The utility class `at` in `com.lordenor.jyapp.util` has a name and method names (`a()`, `f()`) that say nothing about what they do. Callers in the settings and message screens are hard to read. These helpers need descriptive names. Behaviour must stay exactly as it is.

`SettingActivity` fills the app version label by passing `at.a()` into `App.a(R.string.app_version, ...)`. `MessageActivity.finish()` calls `at.f()` when `isAppRuning` is false, and its Javadoc refers to `at.f()` as well. Neither call site says what these helpers do. From how they are used, `a()` probably returns the version name, and `f()` probably launches the app's main entry, since the message screen uses it instead of simply closing when the app is not running. I'm renaming the class to `PackageHelper`, with `getVersionName()` and `startApp()`. That is clearer than adding wrapper methods or comments and leaving the opaque names in place.

This is a pure rename, so behaviour must not change. Every import and call of `at` across the project has to be updated, including the Javadoc in `MessageActivity`. The other helpers in `at` may also be used elsewhere and still need a look. A build confirms no code reference to `at` is left behind, though it does not check comments such as the Javadoc. A quick check that the settings screen still shows the same version string would also help.